When the app goes to the background while the fingerprint prompt is showing on the splash screen, the prompt closes but the fingerprint scan keeps running underneath. The same happens when the user taps Cancel on the prompt or when the prompt is closed from code. The delayed jump into the menu can also still fire after the splash screen has stopped. Leaving while the prompt is up also overwrites the stored "went to background" time. Cancelling the prompt should really stop the scan, nothing should run after the screen stops, and the original time away should be kept.

In SplashScreenActivity, onStop resets the message text, dismisses mFingerPrintDialog if it is showing, and nulls it. It then always calls saveTimeInSP with APP_BACKGROUND_ENTEDRED_TIME and sets isFromBackground. The CancellationSignal passed to manager.authenticate is a local in the fingerprint helper and is never stored. Its own comment says nothing else can stop the scan. So dismissing the dialog in onStop, in the Cancel button's onClick, or in dismissTouchIddDailog only hides the UI, and the FingerprintManager callbacks can still arrive later. Separately, startSplashActivity creates a new Handler and posts r_callingMenu with a 1000 ms delay. It never removes an earlier posting, and onStop doesn't remove it either, so the menu runnable can fire after the activity has stopped or run twice.

My plan is to keep the signal in a field, mCancellationSignal, when authenticate is called. A small helper will cancel it and null it, so repeated calls are harmless. I'll call that helper from onStop, from the Cancel onClick right after the dismiss, and from dismissTouchIddDailog. In dismissTouchIddDailog it sits outside the isShowing check, so the scan is stopped even if the dialog is already gone. I'd rather cancel at the source than try to ignore late callbacks, because a success callback could otherwise still navigate away after the user has left. In onStop and at the start of startSplashActivity I'll call removeCallbacks on splash_time_handler for r_callingMenu, guarded for nulls, so only one pending menu jump exists and none survives a stop.

For the timestamp, I'll record whether a prompt was pending in onStop and skip saveTimeInSP in that case. compareDates reads that value as the start of the time spent away. If the user leaves while still being asked to authenticate, overwriting it would probably restart the clock from the moment of the prompt instead of the earlier departure. BaseActivity gets the same rule in onPause and onStop, so both screens treat a pending prompt alike.

Edge cases: cancelling when no scan was started (the field is null, so nothing happens), onStop running after the dialog was already dismissed (no prompt pending, so the time is saved as before), and startSplashActivity running before any handler exists. Tests should check that stopping the activity with the prompt showing cancels the signal and leaves the stored background time unchanged. They should also check that Cancel and dismissTouchIddDailog cancel the signal, that no menu runnable runs after onStop, and that calling startSplashActivity twice leaves only one pending runnable.